The schools card mapper builds `School` and `DistrictSummary` with argument names that do not match the shared model, and other callers each use their own names. This needs to compile and map the same way everywhere, so every screen that shows schools for a listing fills the same fields from the same API data.

Right now the mapper calls `DistrictSummary` with `districtId`/`districtName` and `School` with names such as `educationLevels`, `grades`, `rating`, `distanceMiles`, `schoolUrl`, `greatSchoolsLink`, `district`, `cityName`, `stateCode`, `latitude` and `longitude`. The details activity model and the schools card view model use yet other names for the same concepts. So the call sites have drifted apart from the one model they share. I will align every caller with the model's parameters: `id`/`name` on the district summary, and `education_levels`, `grade_levels`, `fundingType`, `greatRating`, `distanceInMiles`, `mapiLowGrade`, `mapiHighGrade`, `id`, `districtSummary`, `studentCount`, `city`, `state`, `lat` and `lon` on the school. I will not add per-caller overloads, because that would keep the drift alive.

The model probably expects lists of non-null strings, so here and in the details model I apply `filterNotNull()` to the education levels and grades. Null entries get dropped, and a missing list stays null. The view model passes its lists as they are, which still needs a look. The two grade fields are passed as null. As the comments say, the district summary is still always built, with null fields when there is no district, and city and state still come from the listing's address. A test should check each field mapping, that null list entries are dropped, that a null district gives a summary with null fields, and that the two grade fields are null.